Several list adapters use local variable names that don't say what they hold. In the suggested-need adapter, the image URL taken from the user detail is called `mUser`, as if it were a user object. Other adapters call a name's initial `image` or `str`, and an Intent is just `t`. Rename these so each name states its contents, and leave all behaviour exactly as it is.

In the suggested-need adapter, `mUser` holds `userdetail.get(0).userimage`, a URL string. The no-picture check tests `("" + mUser)` against "null" and then `mUser` against the empty string. The else-if passes the same value to Picasso's `load`. A reader would take `mUser` for a user model, which hides that this branch is about the picture. I'm renaming it to `mUserImage` in every place it appears. This is purely a name change: the null-to-"null" trick, the order of the two tests, the random badge colour and the visibility toggling all stay the same. I'm not reworking the redundant `!equals("")` in the else-if, because that would be a logic edit in a rename-only pass.

The same kind of rename goes across the sibling adapters. The initial passed to `TextDrawable.buildRound` becomes `letter` in place of `image` or `str`. The Intents in the home adapter become `intent` in place of `t`. Because these are locals, nothing outside each method depends on the names. The only check is that the project compiles and that existing tests, if any, still pass. A useful test would confirm that a null image, the literal "null", and an empty string each show the initial badge, and that a real URL is loaded into the profile image.